On the sport screen, the data fields can silently change. A rider opens the dashboard, taps Edit and then Save without touching anything, and the next time the screen opens the pages may show different fields from the ones that were on screen before. Saving the dashboard should store exactly what the rider sees, so that reopening the screen shows the same fields in the same places. Riders set these faces up once and expect them to stay put; unexplained changes make the editor feel untrustworthy. A regression test should cover the round trip.

The Dashboard interface declares onScrolled(int dx, int dy). SportDashboard extends RecyclerView and implements it by passing dx and dy straight to its adapter's replaceItem, which puts an item of the given type at the given position. The pager's setPageRange is the intended caller. The problem is that RecyclerView already has an onScrolled(int dx, int dy) hook and calls it itself after scrolling and after each layout. So SportDashboard's override also fires on every layout pass, with whatever scroll deltas RecyclerView supplies. That probably rewrites an item in the adapter with a meaningless position and type. The edited faces that get saved can then differ from what was shown, and a reopened screen shows something else.

I could keep the name and try to tell framework calls apart from the pager's calls inside SportDashboard. That would mean guessing from the arguments or adding a flag around setPageRange, which is fragile. The collision is the real cause, so I'll rename the interface method to replaceItem(int position, int type). That name matches what SportDashboard actually does and does not exist on RecyclerView, so the framework can no longer reach it. I'll also update the interface Javadoc to say why the method must not be called onScrolled.

Every implementer has to follow. LockedDashboard and AutoDashboard keep empty bodies under the new name. AutoDashboard also extends RecyclerView, but RecyclerView's own onScrolled default probably does nothing anyway, so dropping its override should change nothing there. The call in setPageRange switches to replaceItem and keeps its current arguments. Its pageSize and viewSize names read oddly as a position and a type, but that stays outside this fix.

The test should pin the round trip down. It signs up a rider, clears WatchFacesCache because an earlier test leaves faces there, and opens SportActivity. It collects the visible texts under the dashboard view pager and checks that "Speed(km/h)" is among them. Then it clicks the edit button twice for Edit and Save and destroys the activity. It clears the cache again so the faces come from storage, reopens the screen, and asserts that the collected texts are equal. To gather the texts, StartApp.collect needs to become public.